The issue screens compare answer and issue status fields against bare 0 and 1. Examples are the best-answer flag, favorite state and praise state. Readers have to guess what each number means. These checks should use named, shared meanings so they read clearly and stay consistent across adapters and activities.

In SelfIssueDetailAdapter the accepted-answer icon is shown when getIsBestAnswer() equals the literal 1. Nothing in that line says what 1 means. IssueDetailAdapter does the same best-answer check. IssueDetailActivity compares getIsFavorite() and getIsPraise() to 0 and 1. I want these values named in one place, an IssueType holder in the model's em package, so every screen reads the same meaning. That way a typo in one screen can't quietly diverge from the others. I'll use plain int constants rather than a real enum. The VO getters return numbers, so an enum would need a conversion at every call site for no gain.

The constant must keep the value 1 so behaviour stays the same. In this adapter the icon is still only ever made visible, never hidden, in this method. I'm not changing that here, though recycled rows may deserve a look later. The other screens need the same import and substitutions. A check that the best-answer constant equals 1 would catch a silent behaviour change.